The local variables in the PROMIS record form carry misleading names. The option arrays loaded for each question are called things like languageOption11 and languageOption31, even though they hold PROMIS answer choices and have nothing to do with language. The numbness selector elsewhere uses the cryptic ntIndex. These names should say what the values hold, so the screens are easier to read and maintain, with no change in behaviour.

In PromisView, each section loads a string array with stringArrayResource, for example R.array.promis_record_option1, option3, option4 and option5. It then passes the array to PromisSelectedView together with an entry of list and isResult. The locals holding these arrays have names like languageOption11, languageOption31, languageOption4 and languageOption5. They were probably copied from a language picker, and the stray numeric suffixes do not match the resource numbers. The plan is to name each one after the resource it loads, so promisOptions1, promisOptions3, promisOptions4 and promisOptions5, which makes the mapping from section to array obvious. The resource IDs, the list indices (0, 7, 8, 9) and the call arguments all stay exactly as they are.

The neck pain view gets the same treatment. Its ntIndex, which backs the numbness/tingling selector and is sent as numb in postNeckPain, becomes numbIndex to match the NeckPain field. All of its uses in both layout branches and in the submit closure have to change together. Since these are local renames, nothing outside the composables can depend on them. A successful compile is the main check. A test that already exercises the form should still show the same option labels and the same submitted values. The sections I am not renaming probably deserve a quick look for the same naming pattern.